The duplicate-check helpers in the BLE service that keep discovered devices out of the device lists and adapters have names that say nothing: contains2 and contains3, plus a counter parameter called i and loop variables like letter and j. Anyone reading the scan callback cannot tell which helper checks a plain list and which checks an adapter, or what the counter means. Please give these helpers and their parameters descriptive names, so the discovery code reads clearly. Behaviour must not change: the same devices should appear in the same lists as today.

Today the scan handling in BleService has two nearly identical blocks. Each block pushes a discovered device into BaseActivity.listItems, BaseActivity.baseAdapter, PatientListActivity.patientListAdapter and BluetoothActivity.adapter, and it skips the add when that "name\nmac" entry already exists. The checks go through three private or public helpers. contains works on a List<String[]> and matches on the first element. contains2 works on a List<String> and matches the exact name-plus-newline-plus-MAC text. contains3 works on an ArrayAdapter and compares each getItem result to the same text. Each helper takes an int i that callers pass as 0, counts matches into it, and returns i > 0.

Nothing here is broken. The problem is readability. The numeric suffixes hide the one real difference between contains2 and contains3, which is list versus adapter. The counter called i gets mixed up with loop indices; in contains3 the loop already has to use j to avoid a clash. The loop variable in contains2 is called letter, yet it holds whole entries, not characters. I'll rename contains2 to listContainsDevice and contains3 to adapterContainsDevice. I'll rename the counter parameter to sameDevice in all three helpers. In the adapter helper the loop index becomes the usual i, and in the list helper the loop variable becomes item. The Javadoc on contains says the count starts from i, so I'll update it to name sameDevice. The other comments describe matching rules that stay the same, so they can stay as they are.

I'm leaving contains with its current name. It handles the String[] list, and it isn't part of the confusion the suffixes create. Renaming it too would widen the change for little gain. I also considered dropping the int parameter and returning early on the first match. That would be cleaner, but it changes every call site's argument list, and it turns a pure rename into a logic change. I want this step to carry no behavioural risk, so the count-then-compare structure stays. The same goes for folding the two duplicated scan blocks into one: worth doing, but not in this change.

On edge cases, the helpers behave exactly as before. Matching is still exact string equality on name + "\n" + macAddress. A null name still becomes "null" through concatenation, as it does in the add calls, so it still matches consistently. The adapter helper still calls equals on getItem, so a null item in an adapter would still throw the way it does now. Callers still pass 0, so sameDevice > 0 still means at least one match.

For call sites, listContainsDevice and adapterContainsDevice are public. Every use inside this file needs updating; that is eight calls across the two scan branches, two for the list and six for adapters. Because they are public, subclasses of this abstract service or other classes might also call contains2 or contains3. I still need to search the project for those names and update any other callers, or the build will fail.

A test should pin down that the renamed helpers are equivalent to the old ones. listContainsDevice should return false on an empty list, true when the exact "name\nmac" entry is present, and false when only the MAC or only the name matches. adapterContainsDevice should behave the same against an ArrayAdapter with a few items. It should also count correctly when the matching entry is the last item, which confirms the renamed loop index still covers the whole adapter.